In the transcoding loop, the comment explaining that each file gets its own try block sits above the outer try, where it reads as if it describes that outer block. It should sit next to the per-file try it actually describes, so readers don't misread the error handling.

Before the loop over pathCodecArrayList, a LoadJNI instance is created and an outer try wraps the whole loop. Inside, each iteration pulls path and codec and opens its own try before checking for nulls and calling prepareCommand. The note saying each file has its own try, so one failure leaves the rest running, is placed above the outer try. That outer try covers the whole loop, not a single file, so the placement confuses anyone reading the error handling.

I'll fold that sentence into the existing per-iteration comment about skipping entries with a null path or codec. That comment already sits right above the inner try. This way both remarks describe the block they precede, and I avoid adding another separate comment line. This is only a comment move. Behaviour stays the same, so nothing needs testing and no other code changes.